The onboarding "create baby profile" fragment no longer compiles against the current shared APIs. The Compose screen it hosts has renamed its callback for going on to the paywall, and the Google Play Services availability check is now an extension on Context. The fragment needs to match these current signatures so onboarding builds and keeps sending users to the paywall and logging GMS availability as before.

The fragment gets its view model through the fully qualified `androidx.fragment.app.viewModels()` delegate. It passes `openIA = { moveToIAScreen() }` into the screen composable and calls `isGooglePlayServicesAvailable(requireContext())` as a plain function inside `logIfGMSIAvailable`. The shared code around it has been renamed. The screen parameter is now `navigateToPaywall`, which is also what `AddBabyFragment` and `MarkPrenatalAsBornScreen` use. The GMS check is now called as `requireContext().isGooglePlayServicesAvailable()`, the way `AddBabyFragment` already calls it. I'll update the two call sites to the new names and keep the same lambda and the same logged values, so behaviour doesn't change. While I'm here I'll import `viewModels` and use the short delegate form. That is only a tidy-up.

The `logEvent` call here passes its providers positionally, not by name. So the `analyticProviders` to `providers` rename seen elsewhere probably doesn't affect it, though the parameter order is worth checking. The screen composable that takes `navigateToPaywall` still needs a look to confirm its other parameters match. A test should check two things. A tap on continue in the screen still calls `moveToIAScreen`. The GMS_AVAILABLE event is still sent to Mixpanel, Firebase and Cyvafen with the availability result from the extension.